The data-binding classes call ViewDataBinding's constructor and static bind helper with an argument order and method name (`X`) that differ from the conventional data-binding form. Each class should follow that form, so bindings read clearly and line up with the base API.

Today SectionItemGroupBinding hands its base constructor the local field count (3) first, then the root view, then the binding component. Its static bind reads the shared mapper and calls ViewDataBinding.X with the layout id first, the view, and null last, then casts the result. The name X is unclear. The order is the reverse of the usual ViewDataBinding(bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId) shape, which the base class probably uses or is moving to. I keep each value and only reorder the arguments and call bind by name.

The field count 3 and layout id 2131559534 must stay exact, and null still goes in as the binding component. Every sibling binding has to be switched at the same time, including those that forward a caller-supplied _localFieldCount, or the build breaks. A test should check that bind on a view of this layout returns a SectionItemGroupBinding, and that a view bound to another binding type still throws ClassCastException.